Footpath routes on the map need the same white rounded "path info" label the other sections get, but showing the walking duration (for example "4 min") instead of a section's schedule text. Today the label can only be drawn from a Section, so footpaths cannot show it.

Right now createPathInfoIcon does everything in one step. It pulls the text from section.getScheduleText(activity, false) and draws it in black on a white rounded rectangle sized to the text. Then it registers the bitmap straight into plugin.style under iconId. Because the drawing is tied to both a Section and a RouteMapPlugin, the footpath code can't reuse it. That code works from a Footpath and a Duration and adds sprites through a SymbolLayerPlugin, via StyleLoadCallback.

I'll pull the drawing out into createPathInfoLabel(activity, text), which takes plain text and returns the Bitmap. createPathInfoIcon stays as a thin wrapper that passes in the schedule text and adds the image, so Section labels look and behave exactly as before. Copying the paint code into the footpath code would let the two labels drift apart. The footpath runnable formats the minutes with R.string.common_time_minutes and hands the bitmap to StyleLoadCallback. A test should check that the existing Section label is unchanged and that the footpath label draws the duration text.